The compose section code looks up its UI strings by raw numeric resource IDs such as 2131755101 and 2131755110. Nobody can tell which text these show. They also break silently if resource IDs are regenerated. The same lookups elsewhere in the officer app have the same problem. The code should refer to the intended strings, the dangerous-goods title and the demo-mode label, by their resource names.

In ComposeSections, the section title is the literal "ADR" when adrRelated is true. Otherwise it comes from StringResources.getString with the literal integer 2131755101. The demo banner next to its 18-size icon passes 2131755110 to the same call. These integers are generated resource IDs that were pasted in. They only stay correct as long as the generated ID table does not shift, and a reader cannot see which string they mean. Another detail screen already uses 2131755101 for its dangerous-goods bar, and I am converting that one to R.string.dangerous_goods too. So I am fairly confident this one is the same string, and 2131755110 corresponds to demo_mode. I still need to confirm both names exist in the strings resources with those meanings.

The fix is to import lt.pelreno.officer.R and use R.string.dangerous_goods and R.string.demo_mode. I do not want to introduce local constants, because that would just move the magic numbers somewhere else. Behaviour should not change: the "ADR" branch stays literal, and the composer group calls around it are untouched. The other screens (OfficerScreens, ComposeHelpers, SearchScreens) get the same treatment, including the vehicle-kind switch. A simple check is to render each section under a test locale and confirm the dangerous-goods title and demo label show the expected text.